Paged image searches start one page too late after a skip offset is set: the first page read begins at skipResults plus a page instead of at skipResults. Their busy flag can also stay stuck on when a fetch finishes very quickly. Resuming a search at an offset should return the right results, and later fetches must not be blocked.

In this Google CSE search, setSkipResults stores skipResults directly in mStart. The old comment admits that readNextPage adds mPerPage before it fetches, and only starts at 0 when mStart is -1. So the first read after a skip lands at skipResults + mPerPage and a whole page is lost. The fix is to store skipResults - mPerPage so that the increment brings it back to skipResults. I could change readNextPage instead, but the "advance first" rule is shared by every provider, so I'd rather adjust each setSkipResults. That means the Flickr, Imgur, IconFinder and Google page or offset params each get one page less too. For the pages after the first, readNextPage still adds mPerPage each time as before.

mFetching is set to true here after the task has been queued, and the task's finally block clears it. If the task finishes first, the flag stays true. I'll set it once at the start of executeTask in the base class and drop the per-provider assignments. A test should check that the first page after setSkipResults starts exactly at the skip offset, and that mFetching is false once a fast fetch completes.